The front-office login history job does not page through the front-office login history. Today getUserDtls in the FO login history DAO reads logins for one named user, and it reads them from DCA_LOGIN_HISTORY, not from the front-office table. I want it to return the front-office logins in pages, a bounded number of users at a time in user-id order, so the batch can walk every user's logins without running one query per user. A page must never split one user's logins across two pages.

Right now getUserDtls takes a single user id and selects from DCA_LOGIN_HISTORY, newest login first. It then copies the session id and login timestamp by hand into UserLoginDtlsDDto objects. That has two problems. The class is the FO login history DAO, yet it reads the DCA table, which the populate job also writes into. It is also keyed on one user, so a batch run over all users costs one query per user.

I'll change the method to return a keyset page from FO_LOGIN_HISTORY. The strUserId argument becomes a cursor, the last user id the caller has seen. A subquery picks the next FETCH_SIZE distinct user ids greater than the cursor, taking the size from FODBProperties. The outer query then returns all logins for exactly those users, ordered by user id and then login timestamp ascending. Paging on users rather than on rows keeps each user's logins whole within one page, so the caller can take the last user id in a page as the next cursor. A null cursor becomes the empty string, so the first call starts before any non-empty id. I'll select FLH_USER_ID, FLH_SESSION_ID and FLH_LOGIN_TS and let rows() map them with the "FLH" prefix. That replaces the hand-written copy loop, but I still need to check that those columns line up with the setters on UserLoginDtlsDDto, in particular LoginTS.

Callers must now loop until an empty page comes back and pass the last user id forward. In PopulateBOLoginDtls, the inserts into bODcaLoginHistoryDao probably need an explicit executeCreate() after the loop so they are flushed before the commit. Tests should check four things: a null cursor starts at the first user, a page holds at most FETCH_SIZE users, a user with many logins is never split across pages, and the last page is followed by an empty result.